The app's background work depends on alarms that nothing schedules. The booking-status update, the hourly refresh of all bookings and the night-audit reminder run only when a broadcast is sent by hand. So bookings never move to Active or Completed by the clock, and bookings made elsewhere never reach the cached list. Check-in times are also stored as 12-hour strings. A booking due at "01:00 PM" today must not be treated as already past. Opening the hotel dashboard should set these alarms, and logging out should clear them.

The notification tests pretend an alarm went off by building a PendingIntent for UpdateBookingReceiver or AlarmReceiver themselves and calling send(). That proves the receivers react to a broadcast. It does not prove that anything in the app ever schedules that broadcast, and as far as I can tell nothing does. The dashboard now sets the app's alarms in onCreate through setAlarms. The tests have to stop faking the trigger and go through the AlarmManager the app actually used.

I'm adding two helpers to NotificationsTest. The first, alarms(), returns ShadowAlarmManager's scheduled alarms. The second, fire(receiver), finds the scheduled alarm whose saved intent targets the given receiver class, fires it through the shadow, and fails with "no alarm set for …" if there is none. Before firing, it also checks that the intent's "key" extra equals the alarm's own PendingIntent. The receiver probably relies on that to reschedule or cancel itself, so a mismatch there should fail early and clearly. Firing the real scheduled alarm is better than rebuilding a matching PendingIntent in the test. A rebuilt intent would still pass if the app scheduled nothing, or scheduled the alarm with different extras. Once send() is gone, the throws PendingIntent.CanceledException clauses on the two tests can go too.

In the login flow, the test now checks that opening the dashboard leaves exactly three alarms scheduled: booking update, all-bookings refresh and night audit. It then adds a second booking on the server, fires UpdateAllBookingsReciever, starts UpdateAllBookingsService, and waits until the saved room bookings contain "BookingId":2. That covers the hourly refresh from end to end, which nothing exercised before. In bookingsMoveToActiveAndCompletedByTheClock and nightAuditReminderOpensTheAudit, fire() replaces the hand-built broadcast, and the rest of each test stays as it is.

The clock test also gets a fourth booking that checks in today at a 12-hour time that is still ahead. If the hour is below 13 I use "01:00 PM", otherwise "11:59 PM", and I assert the booking is still Quick after the update runs. Between noon and 13:00, "01:00" read on a 24-hour clock has already passed, so a status check that ignores AM/PM would wrongly mark the booking Active. That is exactly the mistake this pins down. There are edge windows where the test cannot tell the two readings apart. Just after midnight, "01:00" has not passed on either clock. In the final minute of the day, "11:59 PM" is no longer ahead. I accept these because the assertion still holds in the first window, and the second is narrow.

Other pieces move with this. The dashboard keeps the requested tab in a field and opens it only after getBookings has refreshed the cache, because the tabs read that cache. MenuTest now checks that logout leaves no scheduled alarms, so logout has to cancel all three. The launcher's permission request should include POST_NOTIFICATIONS, or these notifications won't show on Android 13 and later. The all-bookings receiver and service, and the 12-hour parsing in the booking-update service, still need a look to make sure they match what these tests expect.

The tests should pin down four things. The dashboard schedules exactly three alarms. Each alarm targets its receiver and carries itself under "key". Firing the refresh alarm brings a booking made elsewhere into the cache. A same-day check-in whose 12-hour time is still ahead stays Quick while the other bookings move on as before.